The generated response types in this query cache their hash codes lazily, but the value is built up step by step in the shared cached field. When the same object is hashed from more than one thread, for example as a key in a shared cache, a caller can get back a half-finished value. Equal objects then report different hash codes, and lookups fail at random. Concurrent hashing should always return the final value. The numbers themselves, and the way null edges, node and endCursor are handled, must not change.

Today each of these classes builds its hashCode() inside the cached hashCode field. It starts at 1 and alternately multiplies by 1000003 and XORs in each field's hash. Only after the last step does it set hashCodeComputed to true. The idiom assumes that computing twice is harmless because every thread ends with the same number. That only holds if the field never holds anything but the final result. Here it passes through several intermediate values on the way.

Take three threads. One finishes and sets hashCodeComputed. A second thread, which began at the same time, is still writing partial products into hashCode. A third caller sees the flag as true and returns whatever partial value is in the field. Nothing reorders the flag write against the field writes. I still need to check whether these fields are volatile, but probably they are not.

The fix is to do all the arithmetic in a local int and assign hashCode exactly once, just before setting the flag. Other threads then only ever see 0 or the finished value. For an int, that single write cannot tear. I prefer this to adding synchronized or making the fields volatile. Both would add cost to every call for immutable value objects, and neither is needed once the field only ever holds its final value. Re-doing the work in a race stays harmless because the result is deterministic.

The same pattern appears in four classes. The first mixes typename, edges and pageInfo. The edge class mixes typename, node and cursor. The one with fragments mixes typename and fragments. The page-info class mixes typename, hasNextPage and endCursor. All four need the same treatment. The order of multiply and XOR must stay exactly as it is, and so must the null-to-0 handling for edges, node and endCursor and the Boolean.valueOf(hasNextPage) term. That keeps existing hash values identical. The comments about the mixing formula and the Boolean hash codes still hold and should stay. The Data class mentioned in that comment probably has the same issue, and that still needs a look.

A race like this is hard to test for directly. The tests should at least pin the result. hashCode() for a known instance should equal the formula written out by hand, with null edges, node or endCursor contributing 0. A second call should return the same value, and equal instances should hash alike. A simple stress test is also worth adding: many threads hash one fresh instance at once and must all get the expected value.